In the update introduction screen's `onCreate`, the local `LayoutInflater` is named `mLi`. That name is cryptic, and its `m` prefix is the convention this class uses for member fields such as `mPager` and `mPage4`, so it reads like a field when it is really a local variable. I want a clear, conventional local name so the page-building code is easier to read. Behaviour must not change.

Right now `onCreate` gets a `LayoutInflater` from `this`, keeps it in a local called `mLi`, and inflates `updater_two`, `updater_three`, `updater_four` and `updater_five` with it. Later, after the shared-preferences block that removes "serverNewOne", it inflates `updater_six` too. The `m` prefix is what this class puts on fields like `mPager` and `mPage4`, so `mLi` looks like a field at a glance. "Li" also says nothing about what the variable holds. I'm renaming it to `inflater`, the plain name Android code normally uses for this.

This is a rename of a local variable only, so it stays inside this method. I have to change the declaration, all four early inflate calls, and the later `updater_six` call. If I miss that last one, the build breaks. Before I pick `inflater`, I should check that the class has no field with that name for the local to shadow. No test should be needed. Every page should inflate and show exactly as before, and a successful compile is the real check.